In the live channel browser, picking a category that is parentally locked does nothing. The lock check blocks it, but the user gets no feedback and has no way to unlock the category. When parental control is on, choosing a locked category should ask for the parental PIN. The correct PIN opens the category's channels. A wrong PIN should say so and let the user try again, and the user should be able to cancel.

Today the category list's onPrimaryAction works out `locked` from category.isLocked, whether parental control is on (parental.first from secondaryFlow), and whether the id is already in viewModel.unlockedIds. It only updates the search query when the category is not locked. In the locked case there is no else branch, so the click does nothing at all. I'll keep that condition as it is and add the missing branch. It clears any earlier error and stores the category as pending. Two remembered states hold the pending CategoryUi and the last error text. When pending is set, I show the shared pinKeypad from app.settings after the main Row, so it sits over the browser. Its title is "Enter PIN" and the subtitle names the category. On submit it calls viewModel.unlockCategory(category, pin). On success it clears pending, and on failure it sets "Wrong PIN — try again". Dismissing the keypad clears pending. Reusing the existing keypad seems better than building a new dialog, because D-pad navigation comes with it. I need to check that unlockCategory probably adds the id to unlockedIds and applies the search query. The dialog only closes; it does not navigate.

The test should set up a locked category, turn parental control on, and store a PIN hash. Clicking the category should bring up the keypad. A wrong PIN should show the error and leave searchQueryFlow unchanged. The correct PIN should close the keypad and select the category.